In the chat screen, the local variables that hold Firestore queries are named `observer`. They are queries, not observers, and the name hints at listener behaviour they do not have. This misleads anyone reading the code. They should be named for what they are so the data-loading code is easier to follow, with no change in behaviour.

In `loadData`, a `Query` for the chat's messages is built, ordered by `Const.kDateKey` descending and limited to 50. It is stored in a variable called `observer` and passed to `FirestoreRecyclerOptions.Builder.setQuery`. Listening is actually driven by FirebaseUI through `setLifecycleOwner(this)`. In `loadUsers`, `User.current().UserDocuments()` is likewise stored in an `observer` variable and handed to the `UsersListAdapter` constructor. The variable names suggest the objects observe something. In fact they are plain query descriptions that the adapters consume.

I'm renaming both locals to `query`, which matches their declared type and the `setQuery` call. Both are method-local, so nothing outside these methods refers to them and nothing else has to change. The query construction, ordering, limit and adapter wiring all stay exactly as they are. A separate test isn't really warranted for a pure local rename. The compiler catches any missed reference, and the existing behaviour of loading the newest 50 messages and the user list should remain the same.